The generated view-binding classes, including the one for the emergency incoming-call popup, implement an unclearly named interface, `j7.a_2`. They find each child view through an equally opaque helper, `j7.b_2.a`, and then cast the result by hand. Nobody can tell what these types are without digging. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these classes. I want every binding class to be a standard AndroidX view binding and to look up its views the standard way. Behaviour must stay the same: the same required views, the same missing-view failure, and the same type checks.

Today this binding class implements `j7.a_2`. Its `bind` method walks twelve ids inside a labelled `missingId` block. For each id it calls `j7.b_2.a(rootView, id)`, casts the result to the expected type (`ImageView`, `LinearLayout`, `SipEmergencyTopView`, `Chronometer` and so on), and breaks out as soon as one comes back null. The ids run from `btnClose` to `txtTimer`, and the break leaves the failing id in `id` for the error. The class does its job, but both of its dependencies have unclear names. Anything written against the AndroidX `ViewBinding` type cannot take it.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic over the view type and returns `T`, so the explicit casts go away. The compiler still puts a checked cast at each assignment. A wrong view type under an id therefore still throws `ClassCastException` instead of reaching the missing-view path. The two comments about `emergencyTopView` and `txtTimer` stay accurate, and I leave them as they are. I also keep the `missingId` structure, the lookup order and the null checks, so the failing id and its error are unchanged.

I could write a small local wrapper around the old helper, or keep the casts and only swap the call. Neither option gains anything. The standard helper already infers the type. Since this replacement happens in many binding classes, dropping the redundant cast keeps them uniform. One of the other bindings still has an explicit `(AdaptWidthLinearLayout)` cast on a wrapped line. It is redundant but harmless, so I don't need to touch it for this change.

There are edge cases to check. `ViewBinding` requires `getRoot()` returning a `View`. The existing accessor here probably returns the `LinearLayout` root, which still satisfies the interface through a covariant return, but I should confirm it exists with the right signature. I also need to look at how `j7.b_2.a` treats a root that is not a `ViewGroup`, and whether it matches the root's own id. `findChildViewById` searches only below the root, through each child's subtree and never the root itself, and returns null when the root is not a group. If the old helper behaved differently, a layout whose root carries one of these ids would now fail to bind. None of the twelve ids looks like a root id, but I'll check the layout to be sure.

Other files have to change in the same way, including every binding that still implements `j7.a_2` or calls `j7.b_2.a`. The module needs the `androidx.viewbinding` library on its classpath if it isn't already there. Callers that pass these bindings as `j7.a_2` need updating, and once nothing uses the old types I should check whether they can go.

A test should inflate the layout and bind it, then assert that all twelve fields and the root are non-null. It should remove one child id and assert that bind fails with the same missing-view error naming that id, as before. It should put a plain `TextView` under `txtTimer` and assert a `ClassCastException`. Finally, it should assert that the binding is an instance of `androidx.viewbinding.ViewBinding`.